The login field screen no longer builds against the current modules. Its view model, authentication service, theme, shared components and design system have all been reorganised and renamed, but the screen still refers to the old packages, the old state and handler names, and old helpers for the top bar, error display, link and button. I want the screen to compile and behave as before: the same layout rules, focus handling, spinner and navigation. The password step should also receive the login's validity as the existing `LoginValidity` type instead of a plain string, so callers stop passing an untyped value.

Today `LoginFieldScreen` gets its view model from `LoginViewModel.factory(loginId, loginType)`. It reads `uiState.text` and `uiState.isLoading`, and it wires `vm::onLoginUpdate` and `vm::onContinueClick` into the content. Screen tracking goes through `LoginTopBar`, errors through `OtpSectionContent`, and the default `onBack` pulls an `EventTracker` from `BaseWebService.instance().serviceProvider()`. Layout spacing comes from `Spacing.current` and horizontal padding from `windowPadding(windowInfo = ...)`. The view model has since moved on. It now exposes `login` and `loading` on its state, an input handler and a `login` entry point, and a factory that is created differently. Its `Validated` outcome carries a `loginValidity`, and its service lookup and error text types have changed. So the screen refers to things that no longer exist under those names.

I am treating this as a rename-and-rewire job rather than a redesign. Adding adapters on the view model to keep the old names alive would keep the two layers drifting apart. I would rather point the screen straight at the current API: `createFactory`, `onInputChanged`, `login`, `state.login` and `state.loading`. For the top bar and error display I switch to the shared `TrackScreen` and `LoginErrorHandler`. Those take the same event-tracker provider, which `TrackScreen` receives as `getEventRepository` alongside `titleRes` as `screenName`. For the hyperlink and primary button I use the shared `SelfcareHyperLink` and the design system's `DesignPrimaryButton`. Spacing comes from `AppTheme.spacing`, and padding from `windowHorizontalPadding(windowSizeClass)`. The default `onBack` becomes a lookup through `CoreDataServiceInjector.requireInstance()`. I still need to confirm that what it returns is really usable as the `EventTracker` the trackers expect.

The public signature changes in one place: `goToPasswordField` now takes a `LoginValidity` instead of a `String`, because the `Validated` outcome now hands that type over. That is a compile-visible change for every caller of `LoginFieldScreen`. Each navigation graph that builds this screen has to be updated to accept the typed value and carry it to the password step. The `Rejected` branch also needs care. The outcome's fields have probably changed, and `goToFirstConnexionScreen` is declared as (loginType, loginId). I need to check exactly what the rejected outcome still carries and make sure each value lands in the right parameter, rather than just filling the slots so it compiles.

The behaviour I want to keep is spelled out in the comments, and the migration must not disturb it. `viewModel()` seeds `loginId` and `loginType` only on first creation. The events collector runs once per composition inside `LaunchedEffect(Unit)`. With blank input, focus stays on the field so the keyboard stays open while the view model reports the error, and `onContinue` is still called either way. The lost-login link clears focus and hides the keyboard before leaving. The button returns early while `loading` is true, and the spinner is drawn over it. Every read of the old `text` and `isLoading` has to become `login` and `loading`, including inside the keyboard `onNext` and the button's `onClick`. Otherwise the blank check silently reads the wrong field or stops compiling.

`LoginInputField`'s parameters are renamed as well: `login`, `errorMessage`, `onValueChanged`, `onTrailingIconClicked` and `actions`. The lambda that used to be `onDone` moves to the trailing-icon slot, and it still clears focus, hides the keyboard and calls the help handler. That matches what the call site already did, so only the names change. The single- and two-column layout choice, based on the height breakpoint and vertical hinges, stays as it is.

Tests should pin down several things. A valid login navigates to the password step with the `LoginValidity` that came from the view model. A rejected login reaches the first-connection screen with the arguments in the correct order. Blank input keeps focus and shows the resource error. A tap while loading does nothing and the spinner is visible. The lost-login link hides the keyboard before calling its handler.